The archive message view hard-codes the page size of 75 in several separate places: every history request for channels, private groups and direct messages, the threshold that decides a direction's history is exhausted, the count the loader grows to after the bottom is seen, and the log line. These must always agree, or paging either stops early or never stops. I want one shared page size used everywhere, so it can be changed in one place without the request size and the exhaustion check drifting apart.

Today the archive fragment's background task picks one of six history calls (channelsHistory, groupsHistory or imHistory, each newer or older) and passes the literal 75 as the count. In onPostExecute the same literal decides exhaustion: a page with fewer than 75 messages marks that direction as finished, and a failed load (-1) leaves both flags alone. When the bottom row comes into view and newer history is not exhausted, loaderLoadCount is set to the list count plus 75. The log line also reports 75 as the requested number.

The problem is that the page size lives in about nine separate literals whose meanings depend on each other. The exhaustion test is only correct because it compares against exactly the number that was requested. If someone changes one request to 100 and misses the comparison, a full page of 100 still passes the check and the behaviour looks fine, but a change the other way, say requests of 50 with the check still at 75, would mark every full page as the end of history and paging would stop after the first load. The loaderLoadCount growth has the same coupling.

I want these places to read one shared page-size value instead of repeating the number. Because no other file changes, I expect the constant I use to be already defined and reachable from this class, probably in MessagesFragment or elsewhere in this file; I still need to check where it is defined and that its value is 75, so behaviour stays exactly as it is. Adding a second, differently named constant here would bring back the same drift risk between the base fragment and this subclass, so reusing the existing one is better than creating a local field.

The comments near these lines still talk about 75, for example "count + 75", "asks for 75", the 40 (< 75) example and 50 rows giving 125. They stay correct only while the shared value is 75. I leave them alone for now, but they are worth a look so they do not mislead once the value changes. The comparison keeps its strict less-than, so a page that comes back at exactly the page size is not treated as exhausted and triggers another load. That is the existing behaviour and stays unchanged.

A test should mock the Slack API and check that each of the six history calls receives the shared page size as its count. It should also check that a result one smaller than that size sets the matching exhaustion flag, that a result equal to it sets neither flag, and that -1 sets neither. A further test could check that after the bottom row is seen, loaderLoadCount equals the list count plus the page size.